The platform chooser's grouped list needs a test that shows it the way users see it. Each group should have one visible heading: "最近使用" over the recommended entries, then the letter "S". Tapping "S" on the side bar should land on the first S entry. Today the test only checks the data, so a broken heading or side-bar jump can go unnoticed.

The current test checks only the data behind the chooser. It loads four platforms, checks that the first is 青岛市政务平台 with sort letter "荐", then checks filtering. Nothing looks at the rendered list. A heading that is hidden, repeated or mislabelled would pass, and so would a side bar that jumps to the wrong row. The recommended group is the tricky case, because its sort letter "荐" is probably shown as "最近使用" rather than as the raw letter.

I want the test to check what is drawn, not the helper that decides it. So I walk the children of `choose.binding.recyclerView`, find the `R.id.catalog` TextView in each, and collect the text of the visible ones. The list should be exactly "最近使用" then "S". That catches a missing heading, an extra heading and a wrong label in one check. Next I check that `choose.adapter.getPositionForSection('S')` returns 2, which pins where the side bar lands. This only counts children that are laid out. With four items they should all fit in the test viewport, but I should confirm that. The check has to run before `filterPlatforms` changes the list.